Confirming "Chcete vytvořit nový skladový pohyb?" on the stock movement list creates the new document, but the detail screen that opens does not behave as a new pending document should. Its rows cannot be edited, and the movement type may not follow the list the user came from. A freshly created movement should open editable and with the correct stock, type and state.

When the dialog is confirmed, the handler reads the stock id and type from `mArgs`. It then builds a dao with `STOCK_STATE_PENDING` and navigates to `FragmentStockIODetail` with `mArgs.bundleFor("ARGS_IDStock")`, adding only `argsIDDoc` and `arglSqlid`. The detail screen's `initArgs` derives `mfEnabled` from `argsState`, and the state is fixed for the life of the screen. Because the state is not forwarded, the new document's rows come up locked. The detail also compares against `STOCK_STATE_DRAFT`, while new documents are saved as pending, so that comparison has to move to `STOCK_STATE_PENDING` as well. The arguments this list actually holds probably live on `mData.mArgs`, so I read the stock id, type and forwarded keys from there and not from `mArgs`.

I could set the state explicitly in the `apply` block. But forwarding `ARGS_Type` and `ARGS_State` from the list's own arguments keeps the detail consistent with the list, matching how `ARGS_IDStock` is already passed. I still need to confirm that the list's arguments carry a pending state. If they don't, setting it from `dao.mState` is the fallback. Confirming with no stock selected must still do nothing.

A Robolectric test should pin this down. It should open the list, confirm the dialog, and assert that the detail receives the stock id, type and state and has rows enabled.